The study tests check which icon sits at the end of each subcategory row only in the scenario where a subcategory is locked. The scenario where the user can open Chemistry and read its questions never checks that row's icon. So a regression that shows a lock on a row the user can actually open would go unnoticed. Both scenarios should state what the row's trailing icon is: an arrow where the row is open, a lock where it is not.

Right now the locked-subcategory test builds its own local helper inside the test body. It finds the `rv_study_categories` RecyclerView, takes the view holder at an adapter position, reads the `iv_forward` ImageView and compares the drawable's `createdFromResId` against `baseline_arrow_forward_ios_24` or `ic_baseline_lock_24`. That test expects row 0 to show an arrow and row 1 to show a lock. The other test opens "Medical admission", waits for "Chemistry", taps it and waits for the chemistry questions. It never looks at the icon, so it only proves that navigation works, not that the row looks open.

I want the same icon check in the open scenario. Copying the local function would leave two identical helpers that could drift apart. Instead I'll lift it to a private class-level function, `forwardIcon(home, row)`, next to the existing `user` helper. Then both tests use it, and the locked test keeps asserting arrow at 0 and lock at 1 through the shared helper. In the open test I'll assert that row 1 shows `baseline_arrow_forward_ios_24`. Row 1 is the position the locked test expects to carry the lock, probably Chemistry, so the two tests pin opposite states on the same row.

The helper force-unwraps the view holder. It must only be called after the subcategories have rendered, which is why the assertion goes after `waitUntil("the subcategories")` and before the tap navigates away. Off-screen rows would have no holder, but rows 0 and 1 should be visible. The assertion has to pin the exact drawable resource, not just that some drawable is present, so that swapping lock and arrow fails the test.